The check for whether our magic live wallpaper is currently active compares against the old `MagicWallpaperService` class name. The service now lives in `magic.core.view` as `MagicService`, so the check never matches and the app misreports that our wallpaper is set.

Right now `WallpaperPathHolder` decides whether our magic wallpaper is active in two steps. It takes the `WallpaperManager`'s current wallpaper info and compares its package name with `context.packageName`. It then compares its `serviceName` with `MagicWallpaperService::class.java.name`. The live wallpaper service is moving to `com.dalritro.pipi.wallpaper.magic.core.view.MagicService`, so the system will report that fully qualified name, and the old comparison fails even when our wallpaper is running. I'll reference the class itself, not a hardcoded string, so the compiler catches any future move. The landing side has the same problem: `ElementRepository` needs the same switch to `LandingService`.

I still need to check a few things elsewhere. The manifest service declarations and any intent that launches the live wallpaper chooser should point at the new classes. Any leftover reference to `MagicWallpaperService` should be gone. A test should set a wallpaper info whose service name is `MagicService`'s and expect true. It should also expect false when the package matches but the service name differs.